The equipment-strengthening screen crashes when the player's sect info has no group degree set. It should treat a missing degree as zero so the screen keeps working. Also, in one state the strengthen button should show the same gray red style as the one-key button, not the pressable red selector.

IsCanStrong passes getSuiApplication().getMenpaiInfo().groupDegree straight to Integer.parseInt. When groupDegree is null, parseInt throws and the activity crashes. That probably happens for a player not in a sect, or before the sect info loads. A missing degree should count as 0. Then the limit degree * 3 is 0, so EquLevel >= 0 makes the method return false for any non-negative level. That is the right answer when there is no sect level. I will use an inline null check rather than a try/catch, because null is the case I actually expect. An empty or non-numeric string would still throw, and I am leaving that alone. A test should pin down that a null groupDegree makes IsCanStrong return false instead of throwing.

In the branch that sets zbqh_qh's text to the "qianghua" string, the zbqh_onekey button already gets btn_red4_gray. I am giving zbqh_qh that drawable too, instead of selector_btn_red2, so both buttons look the same in that state. Whatever code uses that branch should still be checked to confirm gray is the intended look there.